Debug flags across the codebase are still read from AppInitializer.GLOBAL_DEBUG, even where a class only needs that constant. The introduction slip builder and the other classes that read it should take the global debug switch from the application context holder instead, so that their dependency matches what they actually use.

Right now IntroductionSlipBuilder imports com.baidu.searchbox.AppInitializer only to initialize its public static final DEBUG flag from AppInitializer.GLOBAL_DEBUG. The same pattern appears in many other classes: card prefs keys, video token and player factory classes, OEM config, the MoPlus manager and others. Each of them needs the global debug switch and nothing else. The plan is to read GLOBAL_DEBUG from AppContextHolder. I am moving every reader in one sweep rather than keeping a forwarding alias in AppInitializer, so that no class keeps that import just for a constant.

The constant's value has to stay the same. I still need to confirm that AppContextHolder.GLOBAL_DEBUG is declared as a compile-time constant. That matters because the DEBUG fields feed guarded logging, and some readers combine it as GLOBAL_DEBUG & true. Nothing in this class changes apart from the import and the initializer. After the sweep, a build plus a search for any remaining AppInitializer.GLOBAL_DEBUG reference is the main check. A simple test could assert that IntroductionSlipBuilder.DEBUG equals AppContextHolder.GLOBAL_DEBUG.